When a database migration script is missing or fails to read, the upgrade just logs the IOException and moves on. The database still gets marked as upgraded even though a step never ran, which leaves the schema inconsistent. A failed migration script should stop the upgrade so that the new version is not recorded.

In the upgrade loop of VelvaNiaBaseHelper, each step builds a name like "from_%d_to_%d.sql" and calls readAndExecuteSQLScript. Inside that method the IOException is caught and only logged with LogUtils.debug. The loop therefore continues, and the upgrade completes as if nothing went wrong. A missing file is treated the same as a harmless no-op, so the version bump happens over a schema that lacks that step.

I'll keep the debug log and then rethrow as a RuntimeException that names the file and wraps the original cause. I'm choosing an unchecked exception because the caller sits inside the upgrade path, where a checked exception probably can't be declared. My understanding is that an exception escaping the upgrade stops SQLite from recording the new version, though I still need to confirm this against how the helper's upgrade is actually driven. The finally block still closes the reader only when it was created, so the cleanup stays correct on the failing path.

The comment in the loop has to be updated to describe the new behaviour. A test should pin down that a missing migration file makes the upgrade throw with the file name in the message, and that the stored version stays at the old value. I also need to check whether any version step intentionally has no script; if so, that step will now fail.